The caching code in the Cache activity is hard to read. The online check compares a boolean to true. Tasks are stored in single-use locals with throwaway names. The onPostExecute parameters are called "ss". The loop that processes other users' posts reuses the name myDiary, which makes it look like it handles the user's own diary. Clean this up so the code reads clearly, with no change in behaviour.

Right now onCreate checks `isOnline() == true` and creates two locals, task and task1, that exist only so execute() can be called on them. Both AsyncTask subclasses override onPostExecute with a Boolean named ss and just pass it to super. In the other-diary loading path, the JSONArray pulled from TAG_POSTS is named myDiary, even though that code loops over other people's posts and inserts any missing ones into the local database. Nothing is broken, but that name suggests the wrong data source. The redundant comparison and the meaningless names make the code harder to follow.

I'll treat this as a pure rename and simplify pass. The condition becomes plain isOnline(). Each task is constructed and executed inline, since the locals are never used again. The parameter ss becomes result in both overrides. The array in the other-diary path becomes otherDiary, and every use in the for loop has to change with it so it still compiles. I won't change control flow, the toast text, or the JSON parsing. Both tasks still start in the same order when online, so no new tests are needed. A build and a quick run of both the online and offline paths should confirm behaviour is unchanged.